Tapping a donation type on the donations screen leads nowhere. It should open a donation sheet where a member gives by pix, billet or credit card and can pick or add a saved card. Today the app's dependency setup cannot supply what that sheet needs.

The Koin appModule already builds DonationOptionsViewModel for the list of donation types. It has nothing for giving itself: no object that sends a donation through DonationService, no source for the member's cards, and no view models for the donation sheet or the card screen. The fragment now asks for a DonationViewModel, and the sheet needs a CreditCardViewModel, so both must be resolvable here. Without them, opening the sheet fails at injection time.

I register DonationFacade over the injected service and CreditCardFacade as singles, since neither holds per-screen state. The mappers are stateless, so I construct them inline instead of registering them, and I do the same with GetUserUseCase, as the nearby module code does. I should check the get() arguments against the view model constructors. A test should confirm that both view models resolve from the module.